The proposal popup and adapter classes call static helpers with opaque names like access$0, access$13 and access$27. They say nothing about what they check or return, which makes the delay runnables and listeners hard to read. The helpers need names that say what they do.

Adapter2OldPopupOpenDelay's run method calls ContentProposalPopup.access$12(popup, true), then sleeps 750 ms off the UI thread and swallows any interrupt. It then calls access$0(popup) to decide whether to go on to the shell work. In MdContentProposalAdapter, access$0 just returns popup.isValid(). The dollar-style name hides that, and the comment above the sleep has to refer to "the access$0 check", which reads as noise. I'll rename the helper to isPopupValid. I'll keep the helpers static and only rename them rather than inline popup.isValid(), because the runnables in this area reach the popup through these accessors. That keeps behaviour and call shape identical.

The sibling runnables (ObjectPopupOpenDelay, ProposalPopupOpenDelay, Adapter2PopupOpenDelay) and PopupCloserListener need the same renames at their call sites. That covers access$3 and access$13 there, and access$19 and access$26–28 in Adapter2OldProposalDelay. The comment here has to say isPopupValid to stay accurate. I'm leaving access$12 alone in this file for now. Probably the MdContentProposalAdapter2Old and MdObjectProposalAdapter popup classes also define their own access$0, so I need to check those get the same rename. Compilation is the main check. A test could pin down that the delay runnable returns without touching the shell when the popup is no longer valid.